Several presenters and fragments pass raw numeric resource IDs (such as 2131952472 or 2131231243) for styles and drawables instead of named resource references. The numbers say nothing about what they point to. They also break silently whenever resources are regenerated and renumbered. Every such literal should point to its named style or drawable so the code stays correct and readable.

In AppItemPresenter the fallback title appearance is the literal 2131952472. The same number comes back later as the value that textStyle is compared against, to skip setTextAppearance. The featured-badge icon is built with getTintedDrawable(2131231243, ...). A shared number like this is fragile. If the style's generated ID shifts, the fallback assignment and the equality check both go stale together. The fallback then applies a stale or wrong style, and the check compares against that same stale number. Using R.style.AppItemTitle in both places ties them to one symbol. The drawable becomes R.drawable.parent_menu_item_tinted_drawable, which is the same resource the parent menu item binding uses for 2131231243.

I'm swapping names in only, not changing logic. The branch structure, the unused defaultTextAppearance local, and the setBounds call before building the ImageSpan stay as they are. The same cleanup is needed in the other peers and fragments that use literal drawable and style IDs, such as 2131230924, 2131231253 and the dialog theme. Each of those resources needs a properly named entry so R resolves it. A test should check that the title view takes the AppItemTitle appearance when no feature style applies. It should also check that a textStyle equal to R.style.AppItemTitle does not reapply the appearance.